Duplicate detection for incoming ebXML messages does not work as intended. When no document type has been worked out, the check asks the wrong trading-network service with the wrong input names. It should look the message up as a duplicated document, so that repeats get classified as "Duplicated".

Today, when `type` is still null, the code builds a record with the message id taken from `eb:MessageData/eb:MessageId`. It adds the sender and receiver under `senderInternalID` and `receiverInternalID`. It then invokes `wm.ip.ebxml.TN:getBizDocEnvelope` and treats a non-null `bizDocEnv` as proof of a duplicate. That service fetches an envelope rather than searching for a prior copy of the message. Its inputs and outputs also don't match what a duplicate lookup needs. So the check is answering a different question.

The dedicated lookup is `wm.ip.ebxml.TN:findDuplicatedDoc`. It takes `messageId`, `senderId` and `receiverId` and returns `dupBizdoc` when a match exists. I'll switch the call, the keys and the result key together, because a partial rename would silently never match. The exception wrapping stays as it is. A test should cover three cases: a stored message with the same id, sender and receiver gives "Duplicated"; a fresh message leaves `type` null; and an already-set type skips the lookup entirely.